The logging helper in the player SDK has a name, Logger2, that says nothing useful. The "2" suggests a second or newer logger, but nobody can tell what it is second to, and readers have to open the class to learn what it does. Every player, proxy and decryption class calls it, so the confusing name appears throughout the codebase. The helper should have a plain, descriptive name that clearly marks it as the shared logging utility. Log output, tags and levels must stay exactly as they are now.

Today every class in the player and its proxy packages imports com.netease.neliveplayer.util.log.Logger2 and calls its static warn, info, debug and error methods with a tag string and a message. In the decryption AsyncTask, for example, Logger2.warn reports a bad transferToken or a null key, Logger2.info reports the check result, and onProgressUpdate logs progress. The calls themselves are fine. The problem is the class name: nothing about "Logger2" tells a reader that this is the shared logging helper.

I'm renaming the class to LogUtil in the same util.log package and keeping the static method names and signatures unchanged. That way each call site needs only its import and class qualifier changed, and the tags ("NEMediaPlayer", "NEGslbManager", "NESDKParam", "NEAbstractMediaPlayer") and message text stay identical. I'm not introducing an instance-based logger or a wrapper, because that would touch every call's shape for no gain. I'm also not keeping Logger2 as a deprecated alias, because two names for one helper would recreate the ambiguity I'm removing. The logger class itself probably needs renaming in its own file, and that still needs a look.

Because this is a pure rename, it has to reach every user in one pass: the two NEMediaPlayer AsyncTasks, NEMediaPlayerEngine's onLogCallback, SdkParam, the GslbManager callback, NEAbstractMediaPlayer, and any other file still importing Logger2. A project-wide search for Logger2 should come up empty afterwards, and the build should compile. There isn't much logic to test here. What matters is that log lines come out with the same level, tag and text as before, so a quick check that a warn call still emits at warn level under the same tag would pin that down.